In the route list, the struck-through original price looks jagged and rough next to the other prices. This happens on both the pre-sale route cards and the regular route cards. The text stops being drawn smoothly once the strike-through is applied. The original price should keep its strike-through but render as cleanly as the surrounding text, so the list looks consistent and stays readable on every row.

In getView, both the pre-sale branch and the regular branch apply the strike-through to tvMoneyLeftFlag. They do this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the existing comment in the regular branch says so. Any flags the TextView's paint already had, such as anti-aliasing, are wiped out. That is why only the struck-through price looks jagged.

The fix is to read the current flags and OR the strike-through bit into them, using the same mHolder.tvMoneyLeftFlag.getPaint() on both branches. I could instead rebuild the flags by hand as anti-alias plus strike-through. That would still drop any other flag the view had, so adding the bit to what is already there is more faithful.

Views are recycled, so a row that gets the bit twice is harmless, because ORing is idempotent. I don't see these branches clearing the flag, though. Whether a recycled view that should not be struck through carries it over still needs a look elsewhere in the adapter, and I'm not changing that here. The comment in the regular branch has to be rewritten, since it currently describes the replacing behaviour.

A test should check that after binding either kind of row, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before binding, such as ANTI_ALIAS_FLAG.